The subscription screen's action handler does not build against the Google Play Billing library. It imports billing classes from packages like `billingclient`, `pricing` and `queries`, plus a `com.facebook` params builder, and reads product, offer and phase data through public fields. The real library has none of these. The handler should use the library's own types and accessors while keeping today's behaviour. That means the same monthly baseline, the same per-product price and currency taken from the first offer's first phase, empty strings when data is missing, and the same purchases query for subscriptions.

Today this lambda loads the subscription products, finds the monthly one by checking whether the description contains "1", ignoring case, and takes its formatted price as a baseline. For each product it then reads a currency code and price to compute a per-month figure and a savings label. Afterwards it publishes the product list and builds a purchases query for the "subs" type. Every one of those reads goes through public fields: `description`, `subscriptionOfferDetails`, `pricingPhases`, `pricingPhaseList`, `formattedPrice` and `priceCurrencyCode`. The types come from packages named `billingclient`, `pricing` and `queries`, and the query is built with `com.facebook.QueryParamsBuilder`.

The problem is that none of these names match the Play Billing API. In `com.android.billingclient.api`, `PricingPhase`, `PricingPhases` and `SubscriptionOfferDetails` are nested in `ProductDetails`, and their data is exposed only through getters. The list-valued getters are declared as `List`, not `ArrayList`, so the current `ArrayList` locals would not accept them. `QueryPurchasesParams` has no public constructor taking a builder object; it comes from `QueryPurchasesParams.newBuilder()`, then `setProductType`, then `build()`. The Facebook import only served that hand-rolled builder, so it can go.

I want a mechanical translation, not a rewrite. The nested null-check chains look clumsy, and a helper such as "first phase of first offer" is tempting, since the same chain appears four times. But the four chains differ in a way that matters. The monthly baseline and the displayed price fall back to an empty string, while the in-try currency and price fall back to null, and the price feeds `PriceUtils.monthlyPrice`. Keeping each chain as it is, with field reads swapped for getters and `ArrayList` widened to `List`, keeps those fallbacks exactly as they are now. The `Intrinsics.checkNotNullExpressionValue(description, "getDescription(...)")` calls already name the getter, so they fit unchanged.

Edge cases come straight from the library. `getSubscriptionOfferDetails()` can return null, probably for products that are not subscriptions, so the null guard must stay ahead of `CollectionsKt.getOrNull(0, ...)`. An empty offer list or an empty phase list gives null from `getOrNull`, which still falls through to "" or null as before. Only index 0 is ever consulted, so products with several offers or introductory phases keep being priced from their first phase, as the existing comments say. The product type string stays the literal "subs", which I believe matches the library's subscription type constant.

Beyond this file, the old `billingclient`, `pricing` and `queries` types are probably used by other call sites, for example `BillingManager` and the purchases callbacks. Those need the same move to the library types, or the build will still fail wherever they meet this code; that still needs a look. The `BillingClient` cast of `billingManager.billingClient` should then resolve to the library class without further edits here.

A test should pin down four things:
- The monthly baseline is "" when the description-matching product has null offers, an empty offer list, or an empty phase list.
- Currency and price come from offer 0, phase 0, even when later offers carry different values.
- The displayed price falls back to "" while the per-month computation receives null.
- The purchases query is built with product type "subs".

Mocked `ProductDetails` objects returning controlled offer and phase lists through the getters would cover all of these without a live billing connection.